The coverage boost monitor does not follow the sampling lifecycle. It is not activated when sampling starts, and it is not deactivated when sampling stops. It also breaks when the device reports more registered cells than there are slots. It should plug into sampling like the other sample listeners, switch on and off with it, and ignore registered cells beyond the two slots.

Today CoverageBoostMonitor is a standalone class. Nothing ties its active flag to sampling, so it has to be toggled separately. I'll make it extend AbstractSampleListener and have start() and stop() call setActive(true) and setActive(false). stAddSample stays empty, because each sample's cell record already reaches this monitor through onTrigger, probably via the controller. Adding to the sample a second time would duplicate entries. SystemStateMonitor is also gaining addCellSample and addNeighbourSample helpers. Those are the paths that actually write cells into a sample, not this listener.

The seeding loop walks the cell list and puts each registered cell into cells[m], incrementing m. Its only bound is list.size(), so a third registered cell would write past the two-slot array. I'll also stop the loop once m reaches cells.length. Extra cells are dropped, and the first two still fill slots 0 and 1 in list order. The inner label accessor moves from getLabel to getKey, now using ResourceUtils.getString3. That probably follows an interface rename elsewhere, and I still need to check every caller. Tests should cover start/stop toggling isActive, and a list with three or more registered cells seeding without error.